The audio-message transcription code is harder to read than it needs to be. It has an unclear variable name for the server's copy of the attachment, casts that look redundant, single-letter lambda parameters when copying stored state onto server data, and a bare number for the transcript state. Please tidy this up so it reads clearly. Behaviour must not change.

In `RequestAudioMsgTranscriptionCmd` I look up the local audio attach through `(msgActual as? MsgFromUser)?.findAttach(...)`. The guard right after it already returns unless `msgActual is MsgFromUser`, so the safe cast only adds noise. Calling `findAttach` straight on `msgActual` should give the same result, as long as its declared type exposes `findAttach`, which I still need to confirm. The `as? MsgFromUser` on the `MessagesGetByIdApiCmd` result also looks redundant. `msgFromServer` is passed to `MsgHistoryFromServerMergeTask`, which takes a `MsgFromUser`, so the command's map probably already holds that type. The compiler will tell me if it doesn't. I'm renaming `transcriptAttachLel`, whose meaning is unclear, to `attachFromServer`. The match by `getId()` and the `isTranscriptDone()` condition stay exactly as they are.

The same cleanup applies to two nearby files. In `keepLocalIds` the `a, b` lambda parameters hide which side is stored and which came from the server. Naming them makes the reversed argument order in the recursive fwd call readable. In `ShowAudioMsgTranscriptCmd` the literal `1` passed to `setTranscriptState` becomes the named in-progress constant on `AttachAudioMsg`. Because nothing should change in behaviour, tests should pin down two paths: a finished server transcript triggers the merge and keeps local ids, and a missing or unfinished one falls through to a new recognition request.